The data-access class that reads stored promotions is called BudgetRepository, and its methods are loadBudgets and countBudgets. Yet it only ever returns Promotion objects. The names mislead anyone reading the promotion screens and the client form. The class and its methods should be named for promotions, and behaviour should stay exactly as it is.

Today DialogPromotionListFragment builds a BudgetRepository in onCreate and fills its promotions list from loadBudgets(). That method simply wraps getPromotions() from DatabaseHelper in a list. countBudgets() is only a pass-through to countPromotions(). The names suggest Budget records, which the app also has as a real model, so the mismatch is confusing.

I am renaming the class to PromotionRepository and loadBudgets to loadPromotions. I am dropping countBudgets altogether, because callers can use the inherited countPromotions directly. I considered keeping the old names as deprecated aliases, but every caller is inside the app and is easy to update. That means DialogPromotionFragment, MainPromoFragment, ClientFormClickListener and DialogPromotionsActivity all switch over. The activity's redundant cast to Promotion can go as well, since loadPromotions already returns List<Promotion>. In this fragment only the import, the constructor and the call change. Order and contents of the list stay the same. A test should confirm that loadPromotions returns the same promotions, in the same order, as before.